Every dialog in the SDK sizes its own window. The auth dialogs share an auth-specific sizing helper, and the common dialogs such as the time selector and message alert each carry a private copy of the same window-sizing code with different width ratios. I want one shared way to size dialog windows that every dialog uses. That way, orientation and width behaviour stay consistent and only need fixing in one place.

Right now SecondaryAccountListDialog calls AuthDialogSize.apply(activity, dialog, configuration) in initData, onResume and onConfigurationChanged. TimeSelectorDialog and MsgAlertDialog each keep a private setDialogWindowSize. It returns early if the dialog or its window is null, sets a transparent background, picks a portrait or landscape fraction of screenWidthDp, converts that to pixels with DisplayHelper.dp2px, uses WRAP_CONTENT for height and centers the window. The only real difference between dialogs is the two fractions. So I am moving this into a common DialogSizeHelper.apply that takes the portrait and landscape ratios as arguments, rather than keeping an auth-only helper beside duplicated private copies.

For this file I pass 0.7f and 0.4f. These are probably the ratios AuthDialogSize applies, and I still need to confirm that so the auth dialogs do not change size. The sibling auth dialogs (unopened service, setting password, forget and reset password) move over the same way. Time selector and alert keep 0.7/0.45 and 0.8/0.45. AuthDialogSize probably has other callers that need checking before it can go. The null-dialog guard must survive the move. A test should check width in portrait and in landscape, and that a missing window is a no-op.